When the transfer-user list reloads and comes back empty, the screen keeps showing the old rows, and tapping one of them does nothing. Also, a network failure during the request gives no feedback at all. The list should clear, and errors should tell the user.

In the "200" branch of handleResponse, transferUsers is replaced with the response data. If its size is below one, the code returns early without calling adapter.setUsers. The adapter therefore keeps its earlier rows while transferUsers is already empty, and a tap on a stale row fails the bounds check in onUserClick. The simplest fix is to pass the empty list to the adapter before the early return, so the adapter and transferUsers always match. I want to keep the early return because whatever follows it probably assumes a non-empty list, so I'd rather not drop it. The existing comment describing the bug gets rewritten to state the new invariant.

Separately, the onError callback in the later request is empty, so a failed call leaves the user with no clue. I'll show a toast through AppDialogs.showToast saying the network is unavailable and to retry later. A test should reload the list with data, then with an empty result, and check that the adapter is empty. It should also force an error and check that the toast appears.